In the generated PDF table, the discount amount column shows the record's website value instead of its discount figure. It should show the discount value, read from the field that actually holds it, so printed invoices or reports display correct amounts.

Right now, in three places where table rows are built, discountAmount comes from recordItem.getWebsite() and is passed to addTextCell in a one-column cell. The record object seems to reuse generic address-style accessors for invoice data. Nearby cells read getState() and getCountry(), the latter used as totalHsnCount. The discount is evidently stored in the zip code slot, so the website field is the wrong source and the column prints the wrong content. I'll switch all three call sites to getZipCode(). They sit in different branches of the row-building logic, and each has to change or some layouts keep the bug.

Renaming the accessors would be clearer, but that reaches beyond this code. The other changed files probably fill the zip code field with the discount where records are built, and I still need to confirm that. A null zip code could print blank or throw inside addTextCell, so I should check how it handles null. A test should render each branch and assert that the discount cell holds the expected value, not the website.